The mentor title «Parrain» should unlock once a mentee is still active a month after being sponsored, but no test pins this down. I want coverage that the title stays locked at first and that later mentee activity unlocks it for the mentor.

The restart tests in SocialRestartTest already seed profiles through helpers like mentor and profile and drive a scripted Session. I only need to add a scenario; no production code should need to change, assuming the unlock rule already works. I set Rex up as a registered parrain. Sol's profile names Rex's offline UUID as mentor, with a parrain "since" of 31 days ago (just past a month) and an "act" counter of 20. I derive Rex's UUID the same way the server probably does for offline players, from "OfflinePlayer:Rex".

The test should pin down both sides. Right after both players join, Rex choosing the parrain title must get "Titre verrouille (a gagner en parrainant)." Then, after time passes with tick 1100, Sol chats, and more ticks pass, the same command must give "Titre equipe: «Parrain»". The ticks are there because the check is probably periodic or tied to activity, so I leave slack rather than assume it is immediate. If the rule lives somewhere that never runs in a session, this test will show it.